StickerImageAdapter loads sticker images through short, opaque names such as b_2, j and e_2, and calls like a(...) and b(...). From reading it, nobody can tell which image-loading library it uses or what each call does. The binding code needs to use the library's real, readable API so that loading, the placeholder and the error image can be maintained with confidence.

Right now the bind step sets placeholderImage on the ImageView. It builds an options object of type e_2 and calls b(...) and then a(...) on it, both with the sticker_error drawable. It gets a j from b_2.b(context), applies the options, and then loads imagePaths.get(position) into loadedImageView. This matches Glide's shape: RequestOptions with placeholder and error, Glide.with giving a RequestManager, applyDefaultRequestOptions, then load(...).into(...). The sibling adapters and activities are moving to named Glide calls as well, so I am doing the same here: swap the imports and use placeholder, error, applyDefaultRequestOptions, load and into.

The one thing I have to get right is the mapping. I read b as placeholder and a as error. Both use the same drawable, so getting the order wrong would not change what users see. I am leaving one quirk alone. In Glide, RequestOptions methods return an object, and those return values are ignored here. Whether the calls really change requestOptions needs a check against the Glide version on the build path. The project must also actually declare Glide as a dependency. A quick check should confirm that a bad path still shows sticker_error.